The SOAP transport sends an X-VPVersion header that reports the app version and the SDK version, and the SDK part should match what the preference store now exposes. The header has to keep working so servers can tell which app and SDK builds call them.

Right now BasicAuthTransport builds X-VPVersion by joining the app version from PreferenceStore.getAppVersion(context) with PreferenceStore.getLibraryVersionName(). The same work elsewhere is reshaping the preference store and related types. For example, DatabaseHelper now resolves a Retailer instead of a Brand from getBrandType. So the SDK version accessor this transport uses is probably being moved to getLibraryVersion(). The smallest fix is to call that accessor here. I don't want to rebuild the header or add a local helper, because the header layout ("App version : … SDK version : …") should stay the same character for character.

Next I need to check two things. First, whether getLibraryVersion() returns the same form the old name accessor did. If it returns a code and not a name, the header value changes meaning. Second, whether any other caller of getLibraryVersionName() still exists. A test should build a request and assert the exact X-VPVersion string, including that the SDK part is the expected value. The other headers, SOAPAction, Content-Type, Content-Length and X-Application-Type, stay as they are.